The invoice form's second input field, bound to the stokkodtex view, is the stock-code field, but the code calls it barcodeEditText. The flag that sends focus back to it is called focusBarcodeFirst. Both names say "barcode", so it is easy to mix the field up with the real barcode field. Rename them so they say what they are, with no change in behaviour.

Today faturakayitform has two EditTexts: barcodeField for barkodtex and barcodeEditText for stokkodtex. It also has an int flag, focusBarcodeFirst. The stock-code editor action sets the flag to 1, and the barcode action and the camera button set it to 0. FocusRestoreListener makes both fields focusable again, then focuses barcodeEditText when the flag is 1 and barcodeField otherwise. So "barcode first" actually means "stock-code field". I rename the field to stockCodeField and the flag to focusStockCodeField.

This is a pure rename. Every reference has to follow: the field declarations and findViewById, the soft-keyboard setting read from Ayar.ini, the editor listeners, the camera button, the listener and its class comment, and the InvoiceFormTest uses. Other files probably reference these public names too, so I'll search for them. The existing test that scans an unknown stock code, checks the dialog message, taps OK and asserts stockCodeField is focused already pins down the behaviour. It only needs to follow the new names.